Several parts of the app use their own copy of an input-field value type, each defined in a different package. Every copy is shaped a little differently, so the same input has to be read several ways. This event mapper should use the standard Compose text field value, the same one the other screens are moving to, so that input handling is consistent.

In EventMapper, branch 2 casts the incoming object to the InputFieldValue type from the textinput package. It then reads the text through input.content.text and passes it to CopyAmountEvent.OnCopyAmountChanged. Other modules are switching to androidx.compose.ui.text.input.TextFieldValue, which exposes the text directly as .text. The component that produces this event probably now emits the Compose type. If this mapper keeps casting to the old textinput type, the cast fails at runtime. I import TextFieldValue under the alias InputFieldValue so the cast and the rest of the file keep their names, and I change the read to input.text. Renaming every reference would work too but only adds churn.

Branch 2's callback must still get the plain string with no change to its content. A test should pass a TextFieldValue with known text through branch 2 and check that OnCopyAmountChanged carries exactly that string. Any other branch in this file that reads an InputFieldValue through .content still needs a look.